Tool classes declare their metadata inconsistently: the same facts go under different member names (outputSchema, category, requires, permissions) and different types. The diagram folder creation tool should follow the same shared tool contract as the other tools, so that registration and dispatch treat it uniformly.

Today DiagramFolderCreateTool implements ToolDefinition. It declares its permission set through ToolPermission and puts its grouping, ToolCategory.Diagrams, in a member called outputSchema, which is a misleading name for a category. Its entry point is execute. Sibling tools are moving to AiTool, with tags holding Permission values, area holding an Area, and process as the entry point. Left alone, this class would no longer match the contract the other tools use. I rename the members rather than add adapters, because the values themselves do not change. It stays EditModel and Diagrams.

The body of process keeps its order. The project lookup through projectRegistry.findById comes first, so an unknown project id still fails before the name is checked. nameSupplier still supplies the second argument of createDiagramGroup. Callers of execute, and any registry that reads outputSchema or ToolDefinition, probably need updating and need a look. A test should pin the name "diagram_folder_create", tags equal to EditModel, area equal to Diagrams, and the unknown-project failure happening before name validation.